In MultiTypeAdapter, a few parameter and local names say nothing about what they hold. In createCropIntent the argument is called obj and the parsed source URI is called uri2. The onComplete callback's argument is called th, which reads like a throwable even though it is a plain result object. Please rename these so the code says what it handles, with no change in behaviour.

createCropIntent takes a Serializable named obj, casts it to CropRequest and checks it with Checks.checkParameter("input", cropRequest). So the value is already called "input" in the check message, and obj is out of step with it. Renaming the parameter to input lines it up with that message. The local uri2 holds Uri.parse(cropRequest.sourceUri) and is passed to the "CROP_IMAGE_EXTRA_SOURCE" pair. Calling it sourceUri matches both the field it comes from and the extra it fills, and it no longer looks like a sibling of uri, which holds the output file. In onComplete, th hints at a Throwable, but the method just runs the PendingAction target and ignores the argument. result describes it better.

This is a rename only, and every use of each renamed name has to change with it. The cast, the null check, the Pair construction and the call to run stay exactly as they are. Parameter names are not part of the Java override signature, so the interfaces this class implements need no edits. I am leaving the odd com.bumptech.glide.f_2.p call and the long CropSettings constructor untouched, because they are outside this cleanup. Existing tests should pass unchanged; no new behaviour needs to be pinned.